The current-user accessor on CurrentUserManager has an unclear numbered name, getCurrentUser3, so callers can't tell what it returns. Every caller, including the location code, should use a plainly named getCurrentUser with the same behaviour, so the code reads clearly.

In this helper the accessor is used in two places. One stores the new latitude and longitude on the current user before geocoding, so that updateUserLocation later compares against fresh values. The other is the deduplication check, which runs only when no callback is passed and needs exactly equal doubles plus matching city and country. Both already null-check the returned CurrentUser. The problem is only the name, not the logic. I still need to confirm in CurrentUserManager that getCurrentUser returns exactly what getCurrentUser3 did. If it does, both call sites behave the same.

I prefer switching every caller in one pass over keeping a forwarding alias, because an alias keeps the unclear name alive. That means the same one-word swap in many other classes, such as ServerTimeSync, HomeStats, VideoChatActivity, VideoCallPresenter and AdNoticeManager, and a project-wide search so none are missed. No new test logic is needed. The whole project must compile, and any existing tests of the location deduplication must still pass.